The hashCode helpers are split inconsistently. Nullable-string mixing sits in HashCodes, while the long and list combiners live in CommonHelpers, and the boolean combiner's name does not match its siblings. I want one consistent set of helpers across the model classes, with every hash value left unchanged.

MemberAccount.hashCode folds phoneNumber in through HashCodes.mixString and hasPlus through HashCodes.combineBooleanHash. Other models already use CommonHelpers.combineLongHash and combineListHash, and one comment already calls the string step combineStringHash. So the string mixer belongs with the CommonHelpers family under that name. The boolean combiner stays in HashCodes but gets the shorter name combineBoolean. I probably leave the boolean helper where it is because other HashCodes.combine calls already sit next to it. The argument order has to stay as it is: accumulator, string, multiplier for strings, and accumulator, multiplier, flag for booleans.

This is a rename, so hash values must not shift. A null phoneNumber must still add exactly what it adds today. Every other mixString and combineBooleanHash call site moves at the same time. Files that end up with no HashCodes use drop that import and gain the CommonHelpers import unless they already have it. Here HashCodes stays because combineBoolean still needs it. A test should pin known hash values, with and without a null phoneNumber, and check that equal accounts hash alike.